The dispatcher callbacks call into static Sentry helpers that have single-letter names such as SentryPerformanceProvider.m, InternalSentrySdk.f and SentryAndroid.b. It is not clear what each branch does without opening the target class. Each helper should have a descriptive name, and every call site should use it, so the dispatch code explains itself and can be maintained. Behaviour must not change.

In DispatchingCallback, kind 9 reads SentryPerformanceProvider.m only so that the provider class gets initialized, and then returns the cached c3. Kind 5 calls InternalSentrySdk.f with an AtomicReference<Session?> and the scope, which probably copies the current session out. Kind 7 calls SentryAndroid.b with an AtomicBoolean and the scope, which probably records that a session has started. I am giving these members names that match that purpose: sdkInitMillis, copyCurrentSession and markSessionStarted. I am also renaming ActivityLifecycleIntegration.n, which DispatchTask calls, to finishFullDisplaySpan. This is only a rename. Signatures, casts and branch order stay as they are.

The declarations in the owning classes need renaming too, along with every other caller. I still have to search for remaining references to the old names, including reflective or string-based lookups, which a compiler would miss. A test does not need to cover much beyond this. Kind 9 must still trigger class initialization, and kinds 5 and 7 must still forward the same arguments.